The add-vehicle form's data source hands back its makes, colors and per-make models wrapped in a project-specific stream type. Callers such as the vehicle selection presenter keep having to wrap and unwrap it. Those lists should come back as plain RxJava Observables, so the repository, its implementation and its consumers speak standard RxJava. The streams must behave exactly as they do now. Submission and the submit-enabled toggle can stay as they are for this pass.

Right now AddVehicleDataStore builds each list by mapping the masterList subject. getMakes collects manufacturer names in master-list order. getVehicleMasterList turns the color entities into VehicleColor objects. getVehicleModels returns the models of the make whose name matches, ignoring case, or an empty list for an unknown make. Each result is then wrapped with avV.of. The inner value is already an RxJava Observable, because masterList is a BehaviorSubject, so the wrapper adds nothing. It only forces the interface and the presenter to carry avV and re-wrap with avV.of again. The plan is to change the AddVehicleRepository signatures, including the default getColors, to Observable and return the mapped streams directly. The same cleanup is happening for Maybe in the message repository, so doing it this way keeps both areas consistent.

The mapping bodies stay untouched. The orEmpty guards, the null-name check and the Locale.getDefault case folding all behave exactly as before. Other implementers or callers of AddVehicleRepository may still expect avV and need a look. The presenter can return makesSubject directly and map getColors without wrapping. A test should pin down that getMakes keeps master-list order. It should also cover case-insensitive model lookup, the empty list for an unknown make, and getColors mirroring getVehicleMasterList. Since masterList is a BehaviorSubject, a late subscriber should probably still get the latest master list.